The fragments that move the user to another page in MainActivity each do it through a differently named method. The "My" page calls one name, the statistics page another, the sign-in page a third, and the drama and blank pages a fourth. Switching pages should go through a single, consistently named entry point on MainActivity, so every screen navigates the same way and later changes to page switching happen in one place. From the "My" page, every button must still open exactly the same page it opens today, including pages that rely on a preset web address.

Right now every navigation handler in MyFragment casts getActivity() to MainActivity and calls switchPage with a numeric page index. The order button uses 11. The image button near the top uses 8. fun1 uses 5, and fun16 uses 16. fun18 uses 10, and another button uses 12. Several other handlers also use 11, after setting GreedySnakeFragment.homeUrl to an order-list URL, a config detail URL or a fixed address. Elsewhere the same job is done with selectTab in StatisticsFragment, with showFragment in SigninUserFragment, and with switchFragment in BlankFaFragment and DramaDetailHomeFragment. Four names for what looks like one operation make it hard to tell whether they behave alike, and hard to change page switching without hunting down every variant.

The fix is to route all of these callers through one MainActivity method, navigateToTab, which takes the same integer index. I'm keeping the integer argument rather than bringing in named constants or an enum, because then each call site only changes its method name and keeps its index. That keeps each call site's change to a single token, which is easy to check. MainActivity itself is changed separately so that navigateToTab exists and takes over what the old methods did. Whether the old names stay as thin wrappers or go away entirely still needs a look across the whole project before I drop anything.

In MyFragment I leave the surrounding logic alone. homeUrl is still assigned before the call for index 11, because the web page probably reads it when it is shown, so that order matters. The handlers that show the "待开发" toast when GreedySnakeFragment.homeUrl is empty keep that check and only navigate in the else branch. The cast and the getActivity() call stay as they are. If the fragment is detached when a click arrives, getActivity() could be null, and that risk is the same before and after. I'm not widening this change to deal with it.

The same rename has to reach every other caller: StatisticsFragment's back icon (index 1), the three signin_shop buttons (index 11), BlankFaFragment (index 11), and DramaDetailHomeFragment's four buttons (17, 9, 19, 7). Any caller I miss would fail to compile if the old method goes away, so a project-wide search for switchPage, selectTab, showFragment and switchFragment on MainActivity is the practical check.

A test should pin down that each MyFragment button still lands on the same index as before: 5, 8, 10, 11, 12 and 16 as listed above. The index-11 paths should show the homeUrl that was set just before the call. With homeUrl empty, the two guarded buttons should show the toast and not navigate.